The request callback names that fragments override are misleading: the hook that processes a successful response is called onRequestError, and the response-less hook reads as a success callback. Fragments should override callbacks whose names match what they handle.

In this fragment, handleResponse passes the response to super.handleResponseWithFragment and then hides the progress indicator. onRequestError hides progress and processes the "P144" project search result, which is really success handling. onRequestSuccess takes only the request and does nothing, so it behaves like a start notification. The abstract callbacks in BaseFragment are probably being renamed to onRequestStarted, onRequestSuccess and onRequestError. Every subclass has to follow, or its @Override annotations stop compiling.

I am keeping each method body exactly as it is and changing only the names. The dispatching body moves to onRequestError, the P144 handling moves to onRequestSuccess, and the empty body becomes onRequestStarted. Fragments that call super directly need the same treatment; TotalSearchTabFragment's super call changes with it. Other BaseFragment subclasses still need a look. A test should check that a P144 response still updates the search results and hides progress.